The salesperson report screen breaks in two ways. Its query fails or returns wrong data when the session, report date, report type or salesperson name holds spaces, Chinese text or symbols such as & or =. Tapping the summary button before any data has loaded crashes the app. Both should just work.

The request URL to zzb_daibanshiyi.jsp is built by plain string concatenation of Msession, reportDate, bbType and ywyName. A salesperson name is usually Chinese and may contain spaces. Any &, = or # inside these values splits or cuts the query string, so the server gets wrong parameters. Non-ASCII text also depends on how the HTTP layer handles raw characters. I'll encode each value with Uri.encode, which percent-encodes everything except unreserved characters and leaves the structure of the literal "?", "&" and "=" untouched. That needs the android.net.Uri import. Encoding the whole URL instead would mangle those separators. The server side probably decodes percent-encoded UTF-8, but that still needs a look.

Separately, the buttD handler calls items.size() right away. items is probably only filled once the fetch finishes, so a tap before then, or after a failed load, throws a NullPointerException. I'll return early when items is null. A test should pin down a name with spaces and Chinese characters reaching the server intact, and a tap on buttD before loading not crashing.